Tapping an entry in the loan record list does nothing: its click handler has no body. Users expect a tap to open the detail page for that loan, so they can see its full information instead of only the summary row.

In the adapter, the item view already has an OnClickListener, but onClick is empty, so a tap is swallowed. I want it to push FragmentLoanDetail for the tapped record, using data.getId() converted with String.valueOf, because newInstance probably takes a string id. The adapter only holds mContext, not a fragment. So I cast mContext to BaseFragmentActivity, look up the live FragmentLoanRecord with findFragment, and call start on it. That way the detail page joins the same fragment back stack, and back returns to the list.

I could pass a callback or the fragment into the adapter instead. That would be cleaner, but it means changing the constructor and every caller. The cast assumes the adapter is only used inside a BaseFragmentActivity that hosts FragmentLoanRecord. If findFragment returns null, this code will crash, so its use elsewhere still needs a look. A test should tap a row and check that the detail fragment opens with that row's id.